In WifiLoginActivity, several request flows carry the bare comment "发送数据" right where the progress dialog shows and the request goes out. It does not say where this sits in the login/dial sequence. The comment should mark it as the second step so the flow reads clearly to maintainers.

Three request paths in WifiLoginActivity do the same thing. They build a parameter string, wrap it as AjaxParams with a "req" entry or as a JSON StringEntity, then check isValidContext(activity) and show a ProgressDialog before sending. Two of them say "拨号中，请稍候..." and one says "正在发送请求，请稍候...". The comment above each send says only "发送数据". Preparing the parameters is probably the first step of the flow, so calling the send the second step matches how the code is laid out. I'll check any earlier step comments in these methods to make sure the numbering agrees.

This is a comment-only edit. It changes no behaviour, so no test is needed beyond making sure the file still compiles. I'll update all three places the same way so the numbering stays consistent, rather than only the one I happened to read. I won't add a separate "first step" comment here unless the surrounding code calls for it.